The converter in the toinfo channel package builds a draft ComMessage and marks its transfer type with a bare literal 0. Readers cannot tell what that value means, and it can silently drift from the shared definition of the "send" transfer type. The draft should be tagged through that shared named definition of "send", so the intent is clear and stays consistent with the rest of the channel code.

When ChnlInfoConverter builds a new ComMessage, it calls setTransType(0) and then setDraft(true). The 0 is a magic number. Other channel code probably reads transType by comparing it to named values in ChannelConstants, so this converter should use the same name. I'll import ChannelConstants and pass MESSAGE_TRANSTYPE_SEND. I could add a private constant inside the converter, but that would just create a second source of truth. Using the shared constant keeps one definition.

This only holds if MESSAGE_TRANSTYPE_SEND really equals 0 and really means "send". I still need to check that, because if it differs, stored or downstream behaviour changes quietly. Nothing else in this file has to change. I should also search for other bare transType literals elsewhere. A test should build a message through the converter and assert that getTransType() equals ChannelConstants.MESSAGE_TRANSTYPE_SEND and that isDraft stays true.